The boolean that decides whether a successful registration save also opens the employee list goes by different misleading names across the register screens: hasLoaded, loaded, dataLoaded, initialized, stateFlag, request. None of them says what it controls. Give it one clear, consistent name everywhere so readers understand the save flow.

Today each register activity keeps a boolean that one of its two submit buttons sets true and the other sets false before calling the submit method. The response handler reads it on a status-0 reply. When it is true, the handler sets YuangongListActivity.needReload to 1, opens the employee list and then finishes. When it is false, it only finishes. In RegisterKpwActivity and RegisterYaodianActivity the flag is called hasLoaded. Other screens call it loaded, dataLoaded, initialized, stateFlag or request. These names suggest load state, so the handler's condition reads wrongly and the class comment has to explain it.

I am renaming the field to openEmployeeList in every activity and in every button listener and response handler that touches it. I also update the comments that cite the old name, such as the KpwSaveResponseHandler javadoc. I considered a shared base field, but a plain rename keeps behaviour identical and the change small. A few activities and listeners probably still need checking for leftover references before the build is clean. A test should confirm that the yes button on a status-0 reply opens the list with needReload set, and that the no button only finishes.